FluidTileTimerTask carries clutter that makes it noisy to read and maintain. There is a redundant cast of the block event's level when asking a fluid type for its tick delay, plus `@Suppress("PrivatePropertyName")` annotations on public properties that do not need them. Tidy this up without changing how fluid tile timers are timed.

Right now `baseDelay` is computed from the event's fluid state type via `getTickDelay`, passing `event.level` after an explicit `as LevelReader` cast. That cast appears only to satisfy the parameter type. The level on a `BlockEvent` is probably already a `LevelReader` subtype, in which case the cast is a no-op that Kotlin flags as redundant, and the `LevelReader` import exists only for it. I still need to check the declared type of `BlockEvent.level` to confirm this. Both `baseDelay` and `stopDelay` also carry `@Suppress("PrivatePropertyName")`. That inspection targets naming of private properties, and these are public and camelCase, so the suppression does nothing.

I'll pass `event.level` directly, drop the now-unused import, and remove both suppressions. Behaviour should be identical. `stopDelay` stays `baseDelay * 100`, so any test should just confirm the computed delays are unchanged and that the code compiles without the cast.